The analytics dependency injected across fragments, activities and view models goes by a name, `AnalyticsUtil`, that reads like a static helper bag, not a tracking service. Every consumer should refer to the analytics tracking service as `AnalyticsTracker` instead, so the type's role is clear wherever it is injected.

HintFragment field-injects `analyticsRepository` typed as `AnalyticsUtil` from `com.garnofen.common.repository`, alongside `BulletinRepository` and `IddaaCouponRepository`. The same type is constructor-injected into many view models, such as HintViewModel, BasketCouponViewModel and the BetBuddy screens, and field-injected into SignUpActivity. The KDoc in BetBuddyMaintenanceViewModel already calls it "the analytics tracker", which shows that the old name no longer matches how the type is understood. Since the type is being renamed to `AnalyticsTracker` in the same package, every reference has to move in one step or the build breaks.

In this fragment the job is just the import and the `@Inject lateinit var` type. I'm keeping the field name `analyticsRepository` so that call sites in the fragment body stay untouched. Renaming fields would widen the change for no real gain. I also need to check that the Hilt binding and any module providing the old type are updated so injection still resolves. Compilation plus a normal app launch to confirm the injection graph is the real test here.